MyMedalsActivity does not build against the routing, event bus and login APIs the app uses. Its calls use single-letter method names these libraries do not offer, and its login callback name does not match the listener. The screen should again compile and work: inject, register for events, open the medal share page, and continue after login.

Right now onCreate calls ARouter.a().a(this) and EventBus.getDefault().a(this). onDestroy calls EventBus.getDefault().c(this). The share path builds "/activity/medal/share" with .a("medalEntity", medalEntity).j(). The login listener overrides onLoggedIn. What these short names should mean is unclear, and they are not the API we build against. The intent is plain from context, though: inject, register, unregister, build a route, attach the medal, navigate, and react to a successful login. BaseActivity's listener uses onLoginSuccess, so I'll match that name so the override actually binds.

I'll switch to getInstance().inject, register and unregister, build/withObject/navigation, and onLoginSuccess. The route path and the "medalEntity" key stay as they are. For the entity I'll use withObject, as CoursePlayActivity does. withSerializable or withParcelable would depend on how the entity is declared, and the share page probably reads it as an autowired object, so that needs a check. Register stays after bind and before onVipRequired, and it pairs with unregister in onDestroy so the activity isn't leaked. Tests should check that the share route receives medalEntity, that a login success calls onNextRequested, and that events reach the activity only while it is alive.